The invoice management screen subscribes to its header query, header creation and invoice list requests using subscriber classes named InvoiceHeaderPresenter$1, InvoiceHeaderPresenter$2 and InvoicePresenter$1. The names say nothing about what each one handles, so it is hard to tell which one goes with which request. Dollar-sign names can also clash with the class names the Java compiler produces for nested classes. I want each of these subscribers to have a clear, ordinary name that says which request it handles. The screen should behave exactly as it does today.

Today the activity builds each Retrofit call itself through ApiRetrofitHolder and InvoiceApi. It passes the token, hotel id and either presenter.view.onLook() or the new invoiceHeader, switches to Schedulers.io() and observes on the Android main thread. It then subscribes with one of three classes: InvoiceHeaderPresenter$1 for invoiceHeaderQuery, InvoiceHeaderPresenter$2 for invoiceHeaderCreate, and InvoicePresenter$1 for invoices. Each is built with (presenter, presenter, presenter.view). It is unclear why they carry these numbered dollar names. The problem is not behaviour. A reader cannot tell the query handler from the create handler, and a source-level class whose name contains $ can probably collide with a class the compiler generates for an anonymous class inside InvoiceHeaderPresenter or InvoicePresenter.

I'll give them plain names in the same presenter package: InvoiceHeaderQuerySubscriber, InvoiceHeaderCreateSubscriber and InvoiceSubscriber. Each name matches the API call it serves. I could instead fold them back into the presenters as anonymous or inner classes. But the activity builds them directly and passes the presenter in twice plus its view, so they work as standalone classes. Keeping them top-level with the same constructor shape keeps the call sites a pure rename. The request chains, schedulers and arguments stay as they are.

The classes themselves have to be renamed in their own files, with their declarations and any constructors updated to match. I still need to search the project for other references to the old dollar names, probably in the presenters themselves, and update those too. The three imports in this activity switch over. I also need to check that no leftover file with the old name remains in the package, or there would be two classes doing the same job.

For testing, the project should compile with no class named with $1 or $2 left in the source tree. The invoice list and the header query should still fill their views. Creating a header should still reach the create handler and not the query one, since mixing those two up is the easiest mistake in a rename like this.